Every caller of `appContext.fromJson(json, SomeClass.class)` has to cast the result back to the class it just passed in, for example `(Kefu) appContext.fromJson(ret, Kefu.class)`. This is repeated across fragments, activities, adapters and dialogs. It is noisy, and it hides type mistakes until runtime, because a wrong cast still compiles. The parse helper should return the requested type directly, so call sites read cleanly and the compiler catches mismatches. Parsing behaviour, including null results on failure, should stay the same.

Today the parse helper on `appContext` probably hands back a plain `Object`, so each call site casts it to the class it passed in. In this fragment that happens four times: for `Kefu`, `MyUserInfoMain`, `TTopic` and `TTreeAndTimeBottle`. The same pattern repeats in many other classes, including `ChatFrag`, `StartActivity`, `NewTopicFrag`, `HotTopicFrag` and `LikeTopicFrag`. The class literal already carries the type information, so the cast adds nothing except a place where a wrong type can slip through.

My plan is to make the helper generic over the `Class<T>` argument, so that the return type is inferred as `T`. Then I drop the now-redundant casts at every call site. The old casts would still compile against the generic helper, so removing them is cleanup rather than a requirement. I still want them gone everywhere so the codebase reads consistently and the compiler stops flagging redundant casts. Adding one typed helper per model class is an alternative, but it would multiply code for no gain, since a single generic method covers every model.

Callers still treat a null result as a parse failure, and those null checks stay exactly as they are. Examples are `kefu != null && kefu.getCode() == 1` here and the `main == null` branch that calls `exceptionUpload`. Nothing about control flow or UI updates changes. The main check is that the whole project compiles with every cast removed, including the call sites I can't list here. The existing parsing cases should still produce typed objects for valid JSON and null for unparseable input.